GeneratedActivity, the Hilt base activity in app.di, is written against opaque names: it extends f.f_2, holds a managers.a_2, registers through q(...) and overrides k() returning c1_2.b_2. Nobody can tell what it plugs into or what it overrides. It should be expressed in the real AndroidX and Hilt API names, keeping its injection and view-model factory behaviour unchanged. Other classes are getting the same treatment.

Today the class extends f.f_2 and calls q(...) in its constructor to register an ActivityInjectionListener. It lazily builds a managers.a_2 under double-checked locking on lock, returns its b() as the generated component, and overrides k() to wrap super.k() with hf.a_2.a. The structure matches what the new Kotlin activities do: they extend AppCompatActivity, register injection with addOnContextAvailableListener, and get generatedComponent() from an ActivityComponentManager, and MainActivity overrides defaultViewModelProviderFactory. So I read f_2 as AppCompatActivity, q as addOnContextAvailableListener, a_2 as ActivityComponentManager with b() as generatedComponent(), and k() as getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. The fragment factory getters are being switched to the same names.

I keep the volatile field and the synchronized lazy init exactly as they are. I also keep jf.b_2 and hf.a_2.a, since I can't pin their real names here; they need a separate look. Because the override is final, I should check whether any subclass overrides k() or calls it by that name. A test should confirm that a subclass gets injected once its context is available, and that its view models are built through the wrapped factory.